On the 我的优惠券 tab of the charge-record screen, tapping a coupon row still opens the old game detail screen. It should open the new game detail screen for that row's game, as the other record and task lists now do, so users land on the current page.

Right now the coupon list's onItemClick builds an Intent to MyGameDetailActivity. It sets "item" to "1" and passes the row's client_id, taken from groupData at pos and converted with String.valueOf, under the extra key "gameid". The detail screen is moving to NewGameDetailActivity, and the sibling fragments (first-charge cards, tomorrow's list, play tasks) now send "client_id" as the key. So this fragment has to switch both the target class and the extra name. Changing only the class would probably make the new screen look for an id that is never there.

I'm keeping the "item" extra and the lookup by pos into groupData unchanged, and the import switches to the new activity. A test should open the activity with item "1" and land on tab 1. Once the list has loaded, it clicks a row and checks two things: the started intent targets NewGameDetailActivity, and getStringExtra("client_id") returns that row's id as a string.